The report events build their payloads on the `lib.json` JsonObject/JsonArray wrapper, unlike the rest of the reporting code. ConnectionTypeEvent should move to the standard `org.json` types so every event speaks one JSON API. The reported keys and values must stay the same.

ConnectionTypeEvent overrides extraJson with a `lib.json.JsonObject`, yet it already imports `org.json.JSONException` and declares that it throws it. It writes uid and cid with put, type with putInt, and time with putLong. The wrapper's typed putters do not exist on `org.json.JSONObject`. Its overloaded put accepts int and long directly, so type and timestamp keep their numeric types when I switch the parameter to JSONObject and use plain put. The keys, "uid", "cid", "type" and "time", stay as they are.

This cannot be done one class at a time. The override has to match the extraJson signature in AbsEvent, which probably changes together with it. The sibling events move in the same step: PullRequestEvent, SubscribeEvent, StreamLevelEvent, HwCodecFeedbackEvent, RtcStatsEvent and NetDetectEvent. In the events that build arrays, add becomes put. A test should serialize a ConnectionTypeEvent and check that type and time come out as numbers under the same keys.